The flamethrower burns living entities far off the actual line of fire. It picks targets from an axis-aligned box spanning the whole beam plus 1 on every side. For diagonal shots that box is huge, so creatures well to the side still catch fire. Only entities the flame actually passes near, up to where the beam stops at a block, should burn. The player must still never be hit.

Right now FlamethrowerItem builds a class_238 from the min and max of the start and end coordinates, each padded by 1.0, and hands it to serverWorld.method_8390. The only filter is e != player, so every class_1309 inside the box is set alight. The comment already admits the problem. A beam from (0, 1.5, 0) to (20, 1.5, 20) gives a box from (-1, 0.5, -1) to (21, 2.5, 21), and something standing near (20, 1.5, 0) is nowhere near the flame but still gets burned. The Thunderclap beam has the same flaw with its 1.5 padding, and I want both to use one approach.

I keep the box as a cheap broad-phase query and narrow the result inside the predicate. I grow each entity's method_5829 box by 1.0. An entity is hit if that grown box contains the start point (method_1006), or if the segment from the start to raycast.method_17784() hits it (method_992). The start check covers an entity pressed up against the muzzle, where the segment begins inside the box and the clip may return nothing. I use the raycast hit position rather than the nominal end because the flame should stop where it meets a block. The start point needs its own class_243, and the import for it.

A test should check three things. A mob beside a diagonal beam but inside the old box stays unlit. A mob within 1 of the beam burns. A mob behind a blocking wall does not burn.